Some variable names in the video code say something other than what they hold. In the deeplink handler, the fetch outcome is called `video` although it is a Resource wrapper, not a video. Renaming such values to match their contents, with no change in behaviour, would make the code easier to read.

In the deeplink coroutine, the value returned by `creatorRepository.getVideoById(id)` is named `video`. It is then checked with `is Resource.Success<*>`, and its `data` is cast to `VideoItem` and named `videoItem`. Having both `video` and `videoItem` suggests there are two videos, when the first is only the wrapped outcome that may also be a failure. Naming it `result` matches the `when (val result = ...)` form that `loadVideos` already uses for `getVideoList`. It also fits the wider cleanup where `page` becomes `nextOffset`, because it advances by items received and works as an offset, not a page number.

This is a pure rename inside the launched block. The type check, the cast, and the `trySend` of `VideoSelected` or `LoadVideoFailed` stay exactly as they are, and the launch on `Dispatchers.IO` in `viewModelScope` is untouched. The name is local, so no callers are affected. Existing tests should keep passing: a successful fetch emits `VideoSelected` with the item, and anything else emits `LoadVideoFailed`.